The "my lives" screen has two lists, one for booked lives and one for replays, shown as pager pages. MyLiveTest finds them with its own inline loop over the view tree, and a new test of refused deletes on the same screen needs the same lookup. Picking the booked or the replay list, and waiting until it holds a given row count, should be a single shared test helper instead of copied code.

Right now MyLiveTest walks the decor view with all(...) into an ArrayList of ListViews. It takes the list that has header rows as the replays list and the other as the booked list. After that it calls list(booked, 3) to wait for three rows, and later list(replays, 1). RefusalsTest's started-live case needs the booked list of this same screen, so the loop would otherwise be pasted a second time. I'm putting a list(activity, headed, rows) overload into MineTestBase, next to the existing list(activity, rows), which only finds the first ListView. The new overload returns the first list whose header presence matches headed, after the existing row-count wait on it. If no list matches it returns null. That is weaker than a clear failure, but an NPE on the next row call still makes it obvious.

One difference in behavior: the old loop took the last match, and the helper takes the first. With exactly one list of each kind this makes no difference. Once the helper is in place, the test gets both lists up front with booked at 3 rows and replays at 1, reads the not-started row from booked, and keeps list(booked, 2) after the delete. The java.util.ArrayList import is then no longer needed. The test should still pin down the booked row text, the "未开始" state, and the replay count text.